GsonRequest imports its networking types from com.dorrevik.a.a instead of the public com.android.volley library. The parse error is an unclear class named n. The request should build against the real Volley types and report malformed JSON bodies as a proper ParseError. That would make it clear to read and testable.

Right now GsonRequest takes NetworkResponse, Response, HttpHeaderParser and an unnamed error class n from the com.dorrevik.a.a packages. When JsonSyntaxException is caught in parseNetworkResponse, it returns Response.error(new n(e)). It is unclear what n is, and nothing outside this code can reliably check for it. I am switching the imports to com.android.volley and com.android.volley.toolbox. In the catch I return Response.error(new ParseError(e)), which is Volley's own type for bad response bodies. Success still goes through Response.success with HttpHeaderParser.parseCacheHeaders(response).

The Request base class and other callers probably need the same move to Volley. I will check that they compile against it. The tests should cover three things. getParams packs the encrypted query into a single "data" entry, and getUrl drops the query. An encrypted JSON body reaches the listener as the target type. A truncated body such as "[1, 2" gives an error that is an instance of ParseError.